A PythonRequirementsProcessor built with the public constructor has no file visitor. Calling filterSensitiveContent on it throws a NullPointerException on any line that names a dependency. Without a visitor, filtering should work and exclude no dependency names or extras, so the public constructor is usable.

The class has two constructors. The package-private one shares the visitor's logger and sets fileVisitor. The public one leaves fileVisitor null, and the field comment says so. In filterSensitiveContent, each parsed dependency is checked with fileVisitor.includeResourceName on its name, and each of its extras is checked too. With a null visitor, the first line that yields a non-null dependency throws. I could build a default visitor in the public constructor. Guarding the two call sites is simpler, though, and states the intent directly: no visitor means nothing is excluded.

So both checks become "fileVisitor != null && !includeResourceName(...)". Extras then stay untouched and the dependency is kept. The field comment needs updating to describe this behaviour. Lines where the parsed dependency is null are still skipped as before. A test should run the public constructor over requirements that include a dependency with extras. It should assert no exception and that the name and extras both appear in the output. A visitor-backed test should still show that excluded names and extras are dropped.